The example's embedded mock Redis server is started with the library's default binding. The form, though, connects to the host argument, which defaults to 127.0.0.1. The mock server should listen on the loopback address that the example points at, so the example connects reliably. It should also stay consistent with the tests.

Today RedisFormExample.main starts a jedismock server with RedisServer.newRedisServer() unless a third argument supplies an external port. It then hands the form the host argument, 127.0.0.1 by default, together with redis.getBindPort(). The no-argument factory leaves the bind address to the library's default. That default may not be the loopback interface the form dials, so the example is probably not guaranteed to reach its own server.

I'll call newRedisServer(0, InetAddress.getLoopbackAddress()), which needs the java.net.InetAddress import. I prefer this over hardcoding a port because port 0 still takes an ephemeral port, and getBindPort() still reports it. I prefer it over parsing the host argument because the example only starts a server when no port argument is given. The ResourceFormsTest Redis test is moving to the same factory call, including for a cluster-mode server, so both stay aligned. When the port argument is given, no server starts and nothing changes. No test covers this main method.